At on-premise startup, the log collector update processor is brought up by calling its request manager directly, which ties the listener to that internal class. Startup should instead go through the common update entry point so the processor starts the same way everywhere. If it fails to start, the failure should be logged clearly.

Right now StartupListener's contextInitialized opens a connection, initialises the elastic Node client, and then calls LCUpdateRequestManager.getInstance() purely for its side effect of starting the queue processor. After that it loads LCQuickSyncHandler. The listener therefore depends on the request manager class itself. Meanwhile the on-premise LCUpdateImpl.startLCUpdatetask, which is the method meant for this job, just throws UnsupportedOperationException. I want startup to call LCUpdateHandler.startLCUpdatetask(), which probably delegates to the registered LCUpdateBase implementation. That way the listener only knows the handler.

For that to work, LCUpdateImpl.startLCUpdatetask has to do the real work. It calls LCUpdateRequestManager.getInstance() and catches the IllegalAccessException, logging it at SEVERE with a clear message. Because the exception is caught there, a failure to start the processor no longer reaches the listener's generic catch, and the rest of startup, including loading LCQuickSyncHandler, probably still runs. I still need to check how LCUpdateHandler resolves its implementation, and whether it is ready by the time the listener runs. A test should confirm that startup through the handler creates the request manager once, and that an IllegalAccessException is logged rather than propagated.